In the panel class, the font used for the caption labels ("Limit:" and the other captions in each panel) is called fontBold. It is actually a plain Dialog 14 font, identical to the value font. The name misleads anyone reading the code into expecting bold captions, or into thinking the plain weight is a mistake. I want the field to have a name that says what it is for. Its doc comment should also be reduced to a short note. Rendering must stay exactly as it is today, with captions and values looking alike.

The class holds two static fonts. fontBold is new Font("Dialog", Font.PLAIN, 14), and font is the same family, style and size. Its Javadoc already says it has the same family, weight and size as font, so captions and values look alike. Its trailing Czech comment calls it "font popisků", the caption font. Each of the four panel-building methods creates lab1a through lab5a as captions and lab1b through lab5b as values. It then sets fontBold on the captions and font on the values. One of those blocks also has a comment saying captions use fontBold.

The problem is only the name. "Bold" states a style the font does not have. Someone could "fix" it to Font.BOLD and change the look, or wonder why the bold font is plain. The sensible name comes from the existing Czech comment: fontPopisku, the caption font. That matches the Czech naming used across the project. The renames going on elsewhere also replace opaque names with descriptive Czech ones, such as svaryZadany and konektoryZadany in Dialog, and utlumAB and utlumBA in Files_new.

The alternative the code suggests is to drop the second field and use font everywhere, since both are identical. I am not doing that. Keeping a separate caption font keeps one place to restyle captions later without touching the values. The Javadoc explicitly frames the sameness as a choice, not an accident. So I keep both fields and the Font.PLAIN value, and only rename. I also shrink the block comment to a one-line note that keeps the reason the two fonts match.

Everything that has to change is in this file. There are four identical setFont lines for lab1a through lab5a, one per panel method, and the comment mentioning fontBold. The field is package-private static. Other classes in the package could be reading Panely.fontBold, so I still need to search the project for other references before renaming. Any stray use would break compilation, which at least makes it easy to catch.

No behavior changes. The Font construction stays the same and every label gets the same font object it had before. A test, if any, would only need to check that each caption label in the built panels has a font of family Dialog, style PLAIN, size 14, equal to the value labels' font. Beyond that, a successful compile and a glance at the panels are enough.